TypefaceCompatBase still holds two static helpers, awaitSuspendBlock and toNodeSettings, that nothing in the build calls. They are written against types that no file in the project defines, so they stand in the way of that file compiling cleanly. I want them out of the compiled sources but not lost. They should sit with the other uncalled bodies in the file that is kept outside the build, unchanged, and that file's header should say they are there. The built file should then compile without them.

Right now awaitSuspendBlock runs a SuspendActionLambda through CoroutineScopeKt.coroutineScope. It passes COROUTINE_SUSPENDED back as is and turns any finished result into Unit. toNodeSettings builds a NodeSettings from an AppSettings. It inverts the negatively phrased disallowed flag, copies the MTU, CIDR, SOCKS port, useHev and IPv6 values, and parses the DoH URL and bootstrap IP text through DnsOverHttpsUtils. Both depend on names such as ServiceScopeHolder, ProxyTarget, AppSettings and NodeSettings that no file defines. Nothing calls either helper, so the only effect of keeping them in TypefaceCompatBase is that the file cannot compile.

I could delete them outright, or write stub classes for the missing types. Deleting throws away the suspend-pass-through and settings-mapping logic, which may still be useful as reference. Stubs would invent an API that nothing else agrees on. The file that already holds the uncalled TypefaceCompatBase bodies, UncreatedTypefaceCompatBase, exists for this purpose. So I move both methods there verbatim, keeping the comments and the unused defaultUrls local, and extend its header comment to name them and note that they rely on names defined in no file. That file probably also needs the coroutine imports (Continuation, CoroutineSingletons, CoroutineScopeKt, Unit) checked; that still needs a look, though it is not compiled.

In TypefaceCompatBase I drop the two methods along with the imports only they used. That file is being reworked for its compose pieces anyway, so its import list is changing too. To check the result, I want TypefaceCompatBase to compile, and a project-wide search to find no caller of awaitSuspendBlock or toNodeSettings.